When a lottery draw is paid through the order sheet, the outcome is sometimes not shown. For example, a member who pays by Alipay but leaves the payment unpaid should see a "支付失败" toast. The sheet closes, but the toast can fail to appear, and the paid-result dialog or popup may have nothing to attach to. The member should always see the payment outcome, even when the sheet has already been dismissed.

Once the payment check returns, the callback parses a CfDetailInfo. If paid is 1, it opens a LoadingProgressDialog through LotteryConfromOrderFragment.this.getActivity(). Otherwise it calls dismiss() and then BLToast.showToast(getActivity(), "支付失败"). The later item query builds an XPopup.Builder and a PaySuccessPopup from getActivity(), and the comments there say the sheet closes in either case. These callbacks run asynchronously. In the failure branches, dismiss() runs before the toast. After a BottomSheetDialogFragment is dismissed or detached, getActivity() can return null, so the toast silently has no context, or the popup and dialog constructors get a null one. I think this is the cause. The fix is to use the mContext the fragment already holds. Adding isAdded() guards would only suppress the message the member needs to see. I still need to check where mContext is assigned, and whether it is the host Activity. XPopup and the progress dialog need an Activity, not the application context.

All five call sites in these callbacks have to switch, so none is left reading getActivity() after dismissal. mListener.onSuccess() is still called without a null check. A test should pin the failure case end to end. It opens the lottery detail, starts a single draw, picks Alipay in ll_pay_types, taps tv_pay, has the backend report paid as not 1, and asserts that "支付失败" is the last toast shown.